On the tracking dashboard, the status icons go wrong from the sixth vitamin onward. The sixth vitamin's progress shows up on the fifth icon, the sixth icon stays blank, and every later vitamin appears one slot too early. Each vitamin in the list should light up its own icon, in order, across all nine slots. For example, the fifth icon should show the fifth vitamin's state and the sixth icon the sixth's. Right now anyone with six or more vitamins sees progress on the wrong vitamin, and one icon is always left empty.

The loop in TrackAllFragment works out a completion percentage for each vitamin. It then uses a chain of branches keyed on pos to pick which of the nine image views, imgVitaOne to imgVitaNine, gets the one-third, two-thirds, tick or dark-circle background. The branch for pos 5 sets imgVitaFive, pos 6 sets imgVitaSix, and so on up to pos 9 setting imgVitaNine. The comment above the chain claims positions 0 to 9 map onto nine images. Ten positions can't fit nine views one-to-one, and that mismatch points at the bug. The pos 4 branch, which I expect already targets imgVitaFive, is where I want to confirm the overlap. If it does, the sixth vitamin overwrites the fifth's icon, imgVitaSix is never set for the sixth vitamin, and every later view is one vitamin behind.

The fix is to drop the duplicate imgVitaFive block under pos 5. The block that sets imgVitaSix then belongs to pos 5, and the following branches renumber to 6, 7 and 8 for imgVitaSeven, imgVitaEight and imgVitaNine. Each position then hits exactly one view, and positions 9 and up fall through with nothing drawn. I'll correct the comment to say 0 to 8 map to the nine images and 9 upward are dropped. I prefer this over inventing a pos 9 case or shifting the earlier branches. Nine views means nine positions, and the first five already line up.

One behaviour change follows from this. A tenth vitamin used to paint imgVitaNine. Now it paints nothing, and the ninth vitamin owns that view, which is the intended result. The percentage bands and the drawables chosen for each band stay as they are. I'm only changing which view each position reaches.

A test should seed six vitamins and mark only the sixth as done today, then open the dashboard. It should assert that imgVitaFive shows dark_circle, imgVitaSix shows tick_black, and imgVitaSeven has no background at all. That catches the old overlap, where the sixth vitamin's tick would land on imgVitaFive and imgVitaSix would stay empty. It also confirms that no vitamin beyond the list spills into the seventh slot.